Tapping a leaderboard row, or the sender's photo in a row, while the list is being updated can crash the app or open the wrong screen. During an update, taps on rows and photos should just do nothing, so users never hit a crash from a mistimed tap.

Both click listeners in AdapterLeaderboard take getAdapterPosition() and index straight into getUsers(). While the adapter is mid-update, for example right after notifyDataSetChanged and before the next layout, RecyclerView returns NO_POSITION, which is -1. Calling get(-1) then throws. That applies to the row listener, which opens YawnDetailsActivity, and to the photo listener, which opens ProfileActivity. Each already returns early when the yawn is null, and the photo listener also does so when fromUser is null, so a missing position is just one more reason to open nothing.

The simplest fix is a guard on NO_POSITION before the lookup in each listener, next to the existing null checks. I fold the comments together so each one covers every early exit. I'm not switching to getLayoutPosition, because that could map a tap to stale data. A test should call notifyDataSetChanged, then click a row and its photo, and assert that no activity starts and nothing throws.